The asset cache refers to graphics, file and audio types and methods by short names that are unclear: `e`, `k`, `c(...)`, `Gdx.files.b(...)` and `a(...)`. This makes it hard to tell what a nine-patch, a region, a file lookup or a volume call actually is. It is also hard to build against the standard libgdx API. I want the cache, and the interfaces and drawables that share its types, written against libgdx's public names. Loading, caching and drawing should behave exactly as they do now.

The cache keeps several fixed-size arrays: texture atlases, atlas regions, an array of five `e` objects filled from atlases, one `k` built from a texture, plus textures, fonts, sounds and music. The `e` slots are filled by calling `c(name)` on an atlas, with the name taken from `AssetNames.ninePatchNames`. Given that name source and how `FallbackDrawable` draws them across a box, these are nine-patches, and `c` is the atlas's patch factory. `k` is built from a `Texture` and read through `m()`/`n()` as width and height, so it is a texture region. On the audio side, `Gdx.files.b(name)` resolves the path and `a(0.5f)` on the music sets its volume.

Nothing here is broken at runtime. The problem is readability and compatibility. Every call site has to be read through these unclear names, and code written against libgdx's documented API (`NinePatch`, `TextureRegion`, `TextureAtlas.createPatch`, `Files.internal`, `Music.setVolume`, `TextureRegion.flip`) won't line up with it. I'll switch the imports, the two array element types, the return types of `getSprite` and `getAtlasSprite`, and each method call to the public names.

I'm keeping this a pure rename. A thin wrapper or adapter layer that maps friendly names onto the current ones would add indirection everywhere these types are drawn. Java has no type aliases, so the field and signature types have to change directly. I'm also leaving the field names alone: `atlasSprites` still holds nine-patches and `sprites` holds regions. Renaming them would widen the change without fixing anything. Likewise the index-to-atlas mapping stays as it is: index 3 from atlas 4, index 4 from atlas 5, everything else from atlas 3. So does the `(false, true)` flip on the region, which flips only vertically.

The changes can't stop at this class. `getAtlasSprite` is an override from `ResourceLoader`, so that interface's return type has to become `NinePatch` in step. `FallbackDrawable` takes the nine-patch and region directly and draws them with a batch, so it needs the same treatment. So do `BaseGameScreen`'s tinted draw helpers, `Utils.drawRegion`, `IconActor`, and `GameContext.saveScreenshot`, which use the batch, atlas region, color, vector, file handle and pixmap types. Other callers of `getSprite` and `getAtlasSprite` probably also name the old types and still need a look. The compiler will flag any I miss.

The edge cases are the quiet behaviors I have to preserve exactly. Music and sound loading swallow exceptions, so a failed load leaves the slot null and the getter returns null. Music is set to loop per the argument and to volume 0.5. `loadSprite` still assumes `textures[textureIndex]` is already loaded. Each loader only fills a slot if it's still null, so repeated calls don't reload. Because I'm only swapping names for the same underlying calls, none of this should move. But a mismatch, such as picking the wrong overload of `draw`, would compile and silently change rendering, so I'll check each mapping against the library's signatures.

For tests, the main check is that the project compiles against stock libgdx. Beyond that, I want to confirm a few behaviors. `getAtlasSprite` should return a `NinePatch` from the expected atlas for indices 3, 4 and others. `getSprite` should return a region the full size of its texture, flipped on y only. Loaded music should report volume 0.5 and the requested looping flag. Loading a missing sound or music file should leave the slot null rather than throw.